The customer view tests are harder to read than they need to be. A few spots spell out fully qualified names (the attachment grid adapter, the video view, the customer R class) even though the imports could cover them. One test also calls `started(CustomerActivity.class)` and throws the result away before sending the 4003 call that actually opens the customer page. That leftover makes the test's intent unclear. I want these tests to read cleanly, with no stray calls and no needless qualification, while still checking exactly the same behaviour.

Today `attachments(Activity)` casts the adapter of `jh_recycler` to `com.velvonex.customer.adapter.GridImageAdapter` in full. The video player test declares its view as `android.widget.VideoView` and looks it up through `com.velvonex.customer.R.id.jh_video_view`. The file already imports `com.velvonex.customer.R`, so that last qualification adds nothing. I'll import `GridImageAdapter` and `android.widget.VideoView`, then use the short names throughout. This matches how the rest of the file, and the new faq view test next to it, refer to types and resources. The behaviour stays the same: the same adapter's `getData().size()` is read, and the same view's error listener is fired.

The other cleanup is in the test that sends `extraAPI(101, …)` with Ann's role, then `extraAPI(4003, …)` for another player, and then takes `Intent intent = started(CustomerActivity.class)`. Between the two calls sits a second `started(CustomerActivity.class)` whose return value is ignored. The intent the test uses comes only from the later call, after 4003, so the earlier one looks like a leftover. Keeping it suggests the role report itself opens the customer page, which is probably not what the test means to say.

Before I drop it, I need to look at how `started` in `SupportTest` picks an intent when several are queued. If the 101 call does launch `CustomerActivity`, the discarded call may be consuming that stale intent. In that case the remaining `started` could return the wrong one and carry the wrong player extras. If 101 launches nothing, the extra call was either waiting pointlessly or only passing by luck. Either way, the test should pin down that the intent built after 4003 carries the other player's server and name, checked through its existing assertions. I'll run the whole class afterwards to confirm the import changes compile and nothing else shifted.